Toggling the notification or etiquette push settings does not go through the same path as the other settings savers. The alarm-sound saver and the service-push updater already use the shared push-settings store and the signed-in user's access token. This sync still reads its resource id and saves through per-screen view-model accessors, and it authenticates with the push token. It should behave like the other savers. It should also be callable from other code, and it should report completion through a callback that carries a result and an error, so callers can handle both outcomes the same way.

Right now `syncSetting` is private to `Setting`. It gets the resource id from `getAppViewModel().getResourceId`. It sends the update through `getViewModel().updatePushSettings` and passes `getPushTokenProvider().getToken()` as the credential. The body is built with `useNotification`. On success it saves through `getAppViewModel().saveSettings` and then calls `SettingCompletionCoroutine` on Main. On failure it calls `PushSettingFailureCoroutine` with the response. The alarm saver now calls `PushSettingsViewModel.getSettingsId`, `updateSettings` and `saveSettings` directly, passes `loginViewModel.accessToken`, and fills the body's `isUseNotification` field. This function is the one still out of step, and it probably no longer compiles against the renamed body field.

I'll switch it to the same `PushSettingsViewModel` calls and the login access token, rename the body field, and make the function non-private. The completion parameter becomes `(Boolean?, Throwable?) -> Any?`. The Main-thread hand-off follows the form the alarm saver uses: `withContext(Dispatchers.Main, …)` with the completion or failure coroutine built up front. Building them inline in lambdas, as the old code did, would not match the new constructor signatures. Those constructors take an extra nullable argument, passed as null here, and I still need to check what they accept.

The flag logic stays as it is. Only the toggled key takes `checked`, and the other flag keeps its previous value or false when `prevData` is null. The save on success still runs with a null `prevData`. Callers that passed the old `(String, Boolean) -> Unit` callback have to be updated. A test should check four things: the request carries the access token and the resolved settings id; `isUseNotification` reflects the toggle for both keys, including when `prevData` is null; a successful response saves and then completes on Main; and a failed response reaches the failure path with the response and saves nothing.